Several local variables in the repository classes have names that say nothing about what they hold. In the category sync code, the catalog entry matched by name is called `gotcha`. The banner and configuration repositories have similar cases: `replace` and `checkExistence` for drawable lookups, `pIndicesBytes` for catalog bytes, a broadcast parameter called `configObj`, and a file-reading helper named after shared preferences. Readers have to work out each one's meaning from context. I want these renamed to describe their contents and roles, with no change in behavior.

In CategoryRepositoryImpl, the loop goes through the fuse order. For each key it scans `categories` for the first entry whose name matches case-insensitively, then applies the optional "v2_category_" overrides. After that it finds or creates a greenDAO `Category`, copies the fields across while keeping a "vip" featured stamp, and stores the entry with insertOrReplace. The matched entry is held in `gotcha`. The name works as a joke but says nothing. The important thing about this variable is that it is the catalog-side object, as opposed to the persisted `Category` right next to it. So I'll call it `catalogCategory`. That contrast is what a reader needs when the code sets `category.setImg(...)` from the other object.

I thought about just calling it `match` or `found`. Those still leave the two category types easy to confuse. Pulling the override block out into a helper would be a refactor, not a rename, and I'm keeping this strictly mechanical. The loop variable `category` inside the search already shadows nothing, since the DAO `Category category` is declared later in the same block. I'll leave that as it is.

The same kind of cleanup applies in the other repositories. In the two drawable-lookup spots, `replace` and `checkExistence` become `drawableName` and `drawableId`. In `setupCatalog`, `pIndicesBytes` becomes `catalogBytes`. The parameter of `broadcastConfigState` is used as the intent extra key, so it becomes `extraKey`. `getCatalogFromSharedPrefs` reads a file from the files directory, not shared preferences, so `readStoredFile` fits better. Since that method is private, I only need to update its callers inside ConfigurationRepositoryImpl. Nothing outside the class should be affected, though I'll grep to make sure. I won't touch the ".jpg" appending quirk the banner comment describes, because that would be a behavior change.

This needs no new tests. The existing behavior should stay exactly the same, and the code should still compile. If there is coverage of the category sync, it should still show the same results: case-insensitive first-match selection, only "yes" setting the new flag, a featured value starting with "vip" surviving an update, and unknown pack ids being skipped. I'll check that every use of `gotcha` in the block is renamed so no stale reference breaks the build.